The stats screen needs a "Winning streak" count for games, and streaks are identified by their start date. Stored dates keep only millisecond precision today, so two streaks or games opened within the same millisecond would collide. Stored dates need microsecond precision.

Right now TypeConverters formats every stored date with "yyyy-MM-dd HH:mm:ss.SSS". That pattern sorts in time order, but it cuts the date to milliseconds. Winning streaks are going to be keyed by their start, and a game that ends one streak can open the next one almost at once. At millisecond resolution those two keys could probably come out equal. I am widening the fraction to six digits, "SSSSSS". The fields keep their fixed width, so the text still sorts in time order. I am keeping the existing text encoding and not switching to epoch numbers, because that would mean changing every column and query.

Rows already written with three fraction digits will not parse with the new pattern. I need to check whether stored data gets reset or migrated; the finish path now sends ResetDatabase first, which probably covers this. The class comment also needs updating.

A test should check that a date round-trips at microsecond precision, that formatted values still sort in time order, and that the stats screen shows "Winning streak: 1" after a loss followed by a win.